When an address is edited and committed in the same bundle as its contact, the contact's last-update time is recomputed during address handling. It should keep the time already stamped on the contact, such as one carried over by an account change. The city denormalization must still update.

Today, committing an address edit refreshes the owning contact's denormalized city and postal code. The existing test checks this by expecting "OAKLAND" and "94601". The lifecycle also appears to touch the contact's LASTUPDATETIME when the address changes. That should be right when the address changes alone. When the contact is in the same bundle and already carries a TEMPORARYLASTUPDATETIME, probably set by an account change, the address handler should not override it with a fresh time. I'll make the address path respect a stamped temporary time on the contact, or defer to the contact's own pre-commit handling, rather than always writing now.

The edge case to pin down is a bundle holding both the renamed Person, with the stamp set, and the Address, with its city changed to "Berkeley". After commit, CITYDENORM should be "BERKELEY" and LASTUPDATETIME should equal the stamped value. I need to confirm the contact-side handler still turns the temporary field into LASTUPDATETIME regardless of handler order.